Several Robolectric test classes each carry their own copy of the WorkManager set-up. The sharing test has a private runWorkManager, and the status stories test has the same three lines inlined in setUp. A shared test helper also does the same thing, tangled with marking the network as validated. Each copy sets the process name and installs a fresh WorkManager instance for the application. Tests should get this set-up from one shared place, so a future fix lands once and the copies cannot drift apart.

Today SharingTest has a private runWorkManager. It sets users.context's applicationInfo.processName to Application.getProcessName(), takes workManagerConfiguration from MyApplication, and installs a new WorkManagerImpl through setDelegate. The comment explains why. WorkManager runs work only in the app's own process, and Robolectric names that process otherwise. StatusStoriesTest does the same in setUp. The top-level workOnValidatedNetwork helper repeats those lines after setting the network capabilities.

I split workOnValidatedNetwork in two. runWorkManager(context) does the process-name and delegate set-up. validateNetwork(context) adds the INTERNET and VALIDATED capabilities. workOnValidatedNetwork then just calls both, so its existing callers keep their behaviour.

SharingTest must not validate the network. Its upload work is run by hand, "as WorkManager would run it once online", because Robolectric reports no connected network. So it calls only runWorkManager(users.context), and only in the file-sharing test, where the private helper was called before. Its private function and the WorkManagerTaskExecutor import go. WorkManagerImpl and MyApplication are probably still used elsewhere in the class; I need to check before dropping those imports. StatusStoriesTest switches its setUp to runWorkManager and its inline capability block to validateNetwork.

The helper keeps the cast to MyApplication, so callers must pass the application context, as users.context already is. This is a refactor, not a behaviour change. The sharing test and the status upload test should pass unchanged, which shows the shared helper matches the inlined copies.